Some local names in the pie chart fragment are misleading. The chart data object is called `data1`, which says nothing about what it holds. The center-text variable is called `titlePrefix`, yet it holds a whole format string: label, amount slot and a trailing image slot. I want these renamed to say what they hold, with no change in behaviour, so the chart code is easier to read and maintain.

The fragment builds a `PieData` from the data set and stores it in `data1`. It then sets a `PercentFormatter`, a text size of 11 and white value text, and passes it to `chart.setData`. The numeral suffix suggests a second data object that does not exist, so I'll call it `pieData`. Further down, a variable named `titlePrefix` is given either "总收入\n%s\nd" or "总支出\n%s\nd" depending on `chartType`, then passed to `String.format` with the formatted total. It is not a prefix. It is the full format for the chart's center text, so `centerTextFormat` describes it. The comments about the trailing "d" image slot and the span sizes already speak of this format and stay as they are.

This is a rename only. The span offsets, the null default when `chartType` is neither value, and the chart calls all stay untouched. The existing risk of a null format for any other `chartType` is not in scope here. The same clean-up is happening in other files, such as the adapter and activity renames. No new test is needed. Existing chart behaviour should stay identical, and a successful build with no leftover references to the old names confirms it.